In the match schedule adapter, the day-header view holder calls its text view `msgTv`. That name suggests a message, but the view holds the day label, and a comment has to warn readers about the mismatch. Rename it so the name says what it holds, without changing behaviour.

Right now `HolderForDays` keeps an `AppCompatTextView` named `msgTv`, looked up with `R.id.label`. In `onBindViewHolder`, when the item at the position is a `ModelForDay`, the adapter writes `day.getDay()` into it. The field only ever shows the day. The "msg" name is probably a leftover from some message-style holder, and the comment starting "Despite the field name" exists only because the name is wrong. I'll rename the field to `dayTv`, update the one bind site, and trim the comment down to the part that still matters: the day layout has to contain `label`.

I'm not changing the view id or the layout, because that would mean touching resources for no gain. The field is package-private, so I still need to check the project for any other uses of `msgTv` on this holder. The text, the id lookup, and the cast all stay the same. A test should confirm that a bound `ModelForDay` row still shows its day text in the `label` view.